Several UI test classes each carry their own copy of a helper that reads out a spinner's entries as strings. The copies have drifted apart (one casts, others call toString). The test code should keep one shared way to read spinner entries, so the suites stay consistent and easier to maintain.

Today NewsTest and ServicesTest each define a private static items(Spinner) that loops from 0 to getCount() and collects getItemAtPosition(i).toString(). DepartmentsTest has spinnerEntries(NewMainActivity), which looks up departments_fragment_mfc_spinner itself and casts each item to String. That cast would fail if an adapter ever held non-String items. AppHost already holds the shared view-inspection helpers used by these tests, such as shownTexts and idle, so I'll put a single public static items(Spinner) there, using the toString form. Then I'll remove the three private copies and call AppHost.items from each test.

DepartmentsTest's helper also did the findViewById lookup. At that call site I'll do the lookup inline, passing first.findViewById(R.id.departments_fragment_mfc_spinner), which is inferred as a Spinner. AppHost needs the Spinner import. Once the helpers are gone, some ArrayList, List or Spinner imports in the test classes may be unused and need a look. The existing assertions on the spinner contents still pin down the behaviour, so no new test is needed.